The product form refuses a barcode/SKU that another product already uses, which is right. But a blank code must never count as a clash: shops keep many items without a barcode, such as a bag of ice. Saving a product with an empty code has to work even when other products have no code either.

In invalidFormsAreRefused the only existing product is cola(). That covers a blank name, an unreadable price and the duplicate "7501", but it never tries two products that both have an empty code. So nothing protects against the duplicate-code check treating "" as a code that "Bolsa de hielo" already has. The check in the save path probably compares codes without skipping blank ones, and that still needs a look. What I want is simple: the uniqueness rule applies only to non-blank codes, and an empty field is stored as "" and never matched.

For the test, I seed a second product with no sku next to cola(). With two seeded rows the order of products() is not fixed, so I compare the names sorted. After the refused "7501", I clear "Código de barras / SKU", save again, and wait until there are three products. Then I assert that "Otro refresco" is stored with an empty sku. That pins down both sides: a real duplicate is still refused, and a blank code always goes through.